The test comments in MarkerInfoTest refer to flows by opaque codes such as J25, J26, J27, J28 and J33. These mean nothing to a reader who lacks the outside list they came from. The comments should describe each flow in plain words, so a reader can understand what is tested without looking anything up.

The class Javadoc on MarkerInfoTest lists the marker info dialog and what follows from it: port booking, port status, port reclaim and the unplanned peripheral check. Each of these carries a bracketed code. Further down, the comment before the click on dlgTunnelInfo_addPeripheral starts with "J33:". The codes probably point to a journey list kept somewhere else. In the test file they only make the reader stop and search. The sentences already name each flow, so the codes add nothing.

I'll drop the codes and keep the descriptive wording. In the inline comment I'll put "the unplanned peripheral check" where "J33" was, so it still says which flow the click starts. This only touches comments. The assertions, the Robolectric setup and the item-count wait stay the same, so no test behaviour changes and no new test is needed. Other test files probably use the same codes and should get the same cleanup, but I'd need to check them one by one.